The custom input view reads its XML attributes by hard-coded numeric positions in the styleable array. The code itself warns that reordering the attributes breaks these lookups. Adding, removing or sorting an attribute can then make a visibility flag, text, colour, max length or input type quietly pick up another attribute's value, with no build error. Please make the attribute reads follow the attribute names, so the declaration can change safely. Also drop the redundant view casts in the constructor while there. Behaviour for existing layouts must not change.

The constructor inflates the layout and looks up about a dozen child views, all but one with an explicit cast such as (TextView) or (ImageView). It then calls obtainStyledAttributes with R.styleable.CustomEditextView. Every value comes from a bare integer. The visibility flags use getBoolean at 11, 14, 2, 5, 19, 8, 9 and 7. The text size uses getDimension at 20. The colours use getString at 1 and 13. Max length and input type use getInt at 17 and 16. The labels and hint use getString at 12, 3, 15, 10, 0 and 18. A comment above the block already warns that these positions follow the declaration order.

The real fault is the coupling. aapt assigns styleable indexes from the order of the attributes inside the declare-styleable. If that order changes, each integer points at a different attribute. The code still compiles and runs, with the wrong values, and the default-false visibility flags can hide parts without any error. The generated constants, like R.styleable.CustomEditextView_civ_showLeftButton, always hold the correct index for that name. So I will use those instead of the literals.

I could keep the numbers and just pin the declaration order with a stronger comment. That relies on everyone reading it and still gives no compile-time check. Naming private int constants in this class would only move the same literals somewhere else. The generated R constants are the only option that tracks the declaration on its own, and they fail the build if an attribute is renamed or removed. The cost is that I must map each number to the right name. By my reading of the declaration, 0 is civ_centerText, 1 civ_centerTextColor, 2 civ_showCenter, 3 civ_hint, 4 civ_hintColor, 5 civ_showEdit, 7 civ_showRequired, 8 civ_showRightImage, 9 civ_showTimeImage, 10 civ_leftButtonText, 11 civ_showLeftButton, 12 civ_leftText, 13 civ_leftTextColor, 14 civ_showRightButton, 15 civ_rightButtonText, 16 civ_inputType, 17 civ_maxLength, 18 civ_rightText, 19 civ_showRightText and 20 civ_textSize. I should check this list against the actual declare-styleable before relying on it. A mismatch here would add the very bug I am removing.

The defaults stay exactly as they are. That means false for every visibility flag, the sp_15 dimension for text size, -1 for maxLength and 3 for inputType. The Color.parseColor handling and the COMPLEX_UNIT_PX note do not change. The discarded getString read for index 4 also stays. Its comment should name civ_hintColor rather than "index 4". The old ordering warning above obtainStyledAttributes no longer applies, so I will delete it.

The casts on findViewById can go because it is generic and infers the type from the field. This needs the project to compile against an SDK where the generic signature exists, which it probably already does. Any field whose declared type differs from the inflated view would now surface as a ClassCastException at runtime, the same as with the explicit cast. contentView was never cast, so it stays unchanged. Nothing outside this class needs to change, though I should grep for other raw-index reads of CustomEditextView elsewhere.

To test this, inflate the view from a layout that sets each attribute to a distinct value. Then assert each child's visibility, text, hint, text colour, text size and input filter. Run it again with the attributes reordered in the declaration; the assertions should still pass. Also cover a layout that sets nothing, so every part is GONE and maxLength is unlimited.